The scene-building code declares the results of the shared builder helpers with a scattered set of specific types. In this scene they are VisibilityAction, ParticleAction, SoundContext, ColorAction, PositionAction and ScaleAction. Other scenes use yet other types for the same helpers. These declarations do not agree with each other, and probably not with what the helpers actually return, so scenes are fragile to build and confusing to read. Every scene should hold these results as the one common tween type that fades, moves and spawns already use, without changing any animation values or ordering.

This scene builds its action sequence by calling helpers such as buildVisibilityAction, playEffect, buildStrikeAction, buildColorAction, buildPositionAction and buildScaleAnimation, and it stores each result in a local with a specific type. Fades and moves in the same method are already held as Tween2. Across other scenes the same helpers land in unrelated types. buildStrikeAction goes into SoundContext here and into StrikeAction elsewhere. playEffect goes into ParticleAction, ActionEffect, TextureRegion or ZWChainInfo. buildScaleAnimation goes into ScaleAction or SceneBuilder1. One method cannot return all of these unless they share a hierarchy, so most of these declarations are probably wrong. They are the reason the scenes are brittle.

My fix is to declare every one of these locals as Tween2. That type already flows through addAction in this method, so it fits what the builder consumes. I could instead cast to each specific type, or narrow each helper's return type. Both would spread the inconsistency further, and both would need one consistent hierarchy that the code does not show. A single common type matches how the code already treats fades, moves and spawns.

Reused variables need care. Here ka is assigned from buildStrikeAction twice. In TitleSceneBuilder, te first holds playEffect and is then reassigned from addControllerCopy. In ResultScene, action is reassigned between controller copies, and in TitleScene, content is. A shared Tween2 declaration covers all of these reassignments cleanly. The receiving methods also need a check: setEffect, setTexture, ViewUtils3.appendBlock, add and configureAnimation must all accept Tween2. If any of them is typed narrower, it has to change too. Further scenes follow the same pattern and need the same treatment.

This is a type-only change. Every argument stays exactly the same, including 0.375f and 0.05f for the color, 1.05f for the position, and the scale offsets. The paired opening and closing calls for visibility 18, fade 16 and color stay matched, as the comments require. A test should build each affected scene and check that the action sequence is unchanged: the same actions, grouped the same way, added with startWith, addAction or configureAnimation as before.